Job 38's test, which starts at the 消费 page's 加油加气 tile, no longer matches the app. The tile now opens a station map, and the stations' list is reached from there by 切换. The test also checks only one station coupon at a 200 amount. It never shows that coupons taken from the home page's offer reach the pay screen, that a coupon is withheld below its threshold but offered exactly at it, or that a repair coupon is kept out at a gas station. The test should cover these rules so they do not regress unnoticed.

Today `amountScreen()` calls `merchant("加油加气", "示例路加油站", OilMerchantDetailActivity.class)`. That helper logs in with "13800000000" on its own. The shared helper in MarketTest is changing so that 加油加气 goes through `GaoDeMapActivity` and is given a location fix, and it gains an overload that takes an existing `MainActivity`. The job 38 test then sets the amount to 200, opens the coupon picker, waits for "示例路加油站满100减10", taps it, and expects "已优惠 10.00 元". Nothing in it touches coupons the user takes for themselves, and nothing probes a coupon's threshold or the kind of merchant it serves.

To test taken coupons, the take step and the payment have to happen in one session. The home page shows `main_youhuiquan_layout` when there are coupons to take. From there I can start `TakeYouhuiquanActivity` using the intent that `AccountTest.opens` gives for that view. Then I tap take-all and wait for the toast "领取成功，可在优惠券中查看". The comment records that this yields 加油满200减20 and 维修保养9折. This is why I split `amountScreen` into an overload that takes the `MainActivity`. Letting it call `merchant` without a main would log in again and start a fresh `MainActivity`, and that is not the screen where the coupons were just taken. The zero-argument `amountScreen()` stays, now delegating with its own `logIn`, so the file's other tests that use it keep working unchanged.

For the threshold I first enter 80. That is below the 100 of the station coupon and the 200 of the taken one. With 80 entered, the picker's `select_youhuiquan_pop_canUse_tv` should read "可用优惠券(0)". I compare against trimmed text so that padding in the layout does not matter. Then I dismiss the dialog, set 200, and open the picker again. The existing wait for the station coupon's row also keeps me from reading the first, dismissed dialog, because that one had no rows.

In the second dialog, "加油满200减20" must be present. The amount equals its threshold, so this pins down that the rule is "at least", not "more than". "维修保养9折" must be absent, because it is a repair coupon and this is a gas station. After those checks the test goes on as before: it picks the station coupon and expects 10.00 off. That keeps the original payment and order path covered.

One edge case is the offer layout becoming visible only after the home data loads, so I wait for visibility before using it rather than reading it at once. Another is the map step, which has no real location fix under Robolectric. That is handled in the shared helper, so this test only has to pass `main` in. The class comment should also mention the map and its 切换, and the coupon rules, so the job description stays accurate.

Other things to check: `assertEquals`, `assertTrue` and `assertNull` must resolve in this class, probably through static imports or the test base class. `AccountTest.opens` must be reachable from this package. The take-all result must really include the two named coupons in the test data. What the test should pin down is this: no coupons are usable below every threshold, a taken coupon is offered exactly at its threshold, a repair coupon is excluded at a station, and the station coupon still applies its 10 off.